CorrectionAdapter.addData crashes with a null pointer exception if the adapter's backing list was never set, because items get appended to a null list. Adding correction items should work even before any list exists, and the first non-empty batch should start a fresh list.

Right now addData returns early on a null or empty input, then calls mData.addAll(data) and notifyDataSetChanged(). Its doc comment even says mData must already be non-null. So any caller that adds before a list has been assigned gets a NullPointerException. I don't want to rely on every caller knowing that order. I'd rather the adapter start its own list. The simplest fix is to create a new ArrayList lazily inside addData when mData is null. Making the field non-null everywhere would also work, but that means checking the constructor and any setter that may assign null, and those still need a look.

The null and empty guard stays first. That way an empty call never creates a list, and the empty placeholder row behaviour probably stays unchanged. The doc comment has to be rewritten so it drops the precondition. A test should construct the adapter with a null list, call addData with a few items, and check that getItemCount reflects them without throwing. It should also check that a second call appends to the same list and that null or empty input still leaves mData null.